Board entries for different boards in the same chassis count as equal because only the chassis is compared. Meanwhile two entries that do count as equal can hash differently. A board should be identified by its chassis and board number, so hashed collections and equality checks agree.

Today `BoardEntry.equals` looks only at `chassisID`. Two boards in one chassis therefore compare equal, and any lookup by equality can confuse them. `hashCode`, on the other hand, mixes in `chassisID`, `boardNum`, `pn`, `sub`, `rev`, `sn`, `sigp`, `updateFlag` and `active`. Two entries that `equals` calls the same usually land in different buckets, which breaks the equals/hashCode contract. A hashed set or map would then miss or duplicate entries. It also means an entry's hash changes whenever its status fields, such as `active` or `updateFlag`, are updated.

I'm defining identity as the pair `chassisID` and `boardNum`, in both methods. Comparing every field in `equals` instead would fix the contract, but an entry would stop matching itself once its part number or active state is refreshed. That is wrong for an object that represents a physical slot. The null check stays as it is. Whether `compareTo` and any callers that relied on chassis-only equality match the new identity still needs a look. A test should check two things. First, entries with the same chassis and board but different `pn`, `sn` or `active` are equal and share a hash. Second, entries that differ only in `boardNum` are not equal.